Request codes across the activities are bare integer literals. The landing screen's notification permission request uses 12, the explore preview picker uses 48, and the camera screen uses 11. Each value is written once where the request is made and again where the result is checked. These should become shared, named values so call sites and result checks cannot drift apart and collisions are easier to spot.

In LandingActivity the POST_NOTIFICATIONS request passes 12 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 12 in a separate place. Nothing ties the two together, so changing one without the other would silently break the grant tracking and the clearing of the dialog-showing flag. ExploreItemPreviewActivity (48) and CameraPreviewActivity (11, used in two startActivityForResult calls) have the same pattern. I'm moving these into the existing config package, com.welvelix.photoeditor.main.config.Code, as REQUEST_PERMISSION, REQUEST_EXPLORE_SELECT_PICTURES and REQUEST_CAMERA. One central holder beats per-activity private constants because it makes overlapping values visible across the app.

The values themselves should stay 12, 48 and 11, so behaviour doesn't change. In particular, the empty-grantResults handling in the permission callback stays as it is. I also need to update the comment in CameraPreviewActivity that refers to "11". A test only needs to check that the request path and the result check use the same constant, for example by requesting and then delivering a result with Code.REQUEST_PERMISSION and confirming the branch runs.